In the exam room status endpoint, the boolean result of `modifyStatus` sits in a variable named `b`, which tells a reader nothing. The same terse naming shows up in sibling controllers. I want a descriptive name so that the logging and the success/failure branch read clearly, with no change in behaviour.

Right now the controller logs the incoming entity as JSON and then calls `this.baseService.modifyStatus(entity)`. It stores the result in `b`, logs it as the response result, and returns `CommonResult(ResponseErrorEnums.FAIL_OPTION, null)` when it is false and a default `CommonResult` when it is true. The name `b` gives no hint of what the flag means. That is the only problem here; the logic itself is fine.

I'll rename it to `modified`, since that says whether the status change took effect. I'll use the same name in the make-up exam approval handler, which has the identical pattern, so the codebase stays consistent. I considered inlining the call into the return, but that would lose the result log, so a named local stays. Log messages, return values and error enums are untouched. No new test is needed beyond the existing ones still passing: a false return still gives FAIL_OPTION with a null message, and a true return still gives the default result.